GreetingRankItem no longer compiles. The base library's date helper is now DateUtils, which has a formatDate method, and the old DateUtil class with its format method is gone. The greeting rank item needs to build against the current base library and still show check times as hour:minute.

GreetingRankItem imports com.misaren.baselibrary.control.DateUtil. In its bind code it calls DateUtil.format(checkDetail.checkTime, "HH:mm") to fill timeText. The base library's control package now offers DateUtils with formatDate in place of that helper, so the import and the call both fail. Other callers are moving to the renamed utilities too. SettingActivity, for example, now takes AppConstants from the control package. The smallest fix is to retarget this item at DateUtils.formatDate with the same arguments. Keeping a local wrapper or shim would only preserve a name the library no longer supports.

The rank's GreetingRankBinding fields (avatar, timeText, nickNameText) probably still match the layout, but I should check that against the regenerated bindings. Sibling bindings such as ItemTippingListBinding were renamed to tvTime and similar names. I also need to confirm that formatDate accepts the type of checkTime with the same meaning as before. A quick test should pin a known checkTime to its "HH:mm" output.